The tray icon class crashes with a NullPointerException when the system tray icon was never created, for example when no system tray is available. Updating the tooltip or showing a notification should then do nothing and let the service carry on, and notification messages should still be logged.

MyTrayIcon calls methods directly on the trayIcon field in three places. The version-tooltip method calls setToolTip, setTooltip(String) calls setToolTip, and showNotification calls displayMessage. If trayIcon is null, each of these throws. That is probably the case when the tray was unsupported or setup failed, which still needs a look in the initialisation code. In showNotification the throw happens before logger.info runs, so the message is also lost from the logs. A broken tray should not stop the service, and it should not hide notifications.

I will put a plain null check on trayIcon around each call rather than change how the field is created. Each caller keeps working whether or not a tray exists. In showNotification, logger.info stays outside the check so it always runs. Tests should build the object with no tray icon, call all three methods, expect no exception, and check that the notification text still reaches the logger.